The export masking wizard no longer lines up with the page, tab and data-page classes it drives. Those classes have moved to new method and field names, and the wizard still calls the old ones, so it fails to build. The wizard should build again and keep its current behaviour in both the default and non-default flows: the same pages for each node type, the source page's header and form hidden in the default node-type-2 flow, the same selection and finish wiring, the same close confirmation, and the same refresh.

Right now the wizard's page setup calls `setDataPage` on `dataPage2` and reaches into `sourcePage.infoLabel` and `sourcePage.infoPanel`. It passes itself to `targetPage`, `optionsPage`, `sourcePage`, `filterPage` and `summaryPage` through a shared `setMode`. It hooks the data page with `tab.setNode` and `addStatusListener`, kicks the source page with `refresh()`, reads `summaryPage.isSuppressed()` in `confirmAndClose`, and refreshes via `wizard.refresh()` and `attachNodes`. The collaborating classes now expose different names. `FileTargetPage` makes `headerLabel` and `formPanel` public and no longer has the info label and panel the wizard uses. Its subclass reaches the wizard through a `wizard` field. So these call sites no longer resolve.

This is an alignment job, not a redesign. I keep the control flow exactly as it is: the `isDefaultFlow()` and `nodeType` branching, the order pages are added in, `tab.buttonLabels[2]`, the finish-button listener, the connection-listener registration, and `wizard.getTab().setMode(wizard)`, which stays valid. The one design choice is the host wiring. I could add a common setter back onto every page, but each page now has its own injector. So I call `setManager` on the target and filter pages, `setHost` on options, `setWizard` on source and `setContext` on summary. `refreshWizard` goes through `getDataPage().refreshView()` rather than a wizard-level refresh. `applyNodes` replaces `attachNodes`.

Two substitutions need a closer look. First, the old `sourcePage.refresh()` becomes `sourcePage.valueChanged(null)`. `FileTargetPage` is a `ListSelectionListener`, so this compiles, but I still need to check that its handler tolerates a null event and does the same initial population the old refresh did. Second, `confirmAndClose` keeps the local name `isSuppressed` but now reads `summaryPage.isModified()`. I need to check that the boolean means the same thing, because the non-default branch changes behaviour when it is false. Beyond this file, the table panel class is moving off the old static it reads on the wizard, to `flowState`. That field has to exist here under that name, and that still needs a look.

For testing, a build proves the names resolve. Beyond that I want the wizard opened for node type 2 and node type 3, in both the default and non-default flows. That checks the page sequence, that the source page's header label and form panel are hidden in the default node-type-2 case, and that selecting rows in the data page updates the pages. It should also check that the finish button fires, and that closing with and without summary changes takes the same confirmation path as before.